The data loader returns wrong data and leaks database statements. Windowed loads that merge observations with filled-in missing values also pull in missing values from outside the requested window. The preprocessed matrix is filled in whatever order the database returns rows, not in time order. The first-N-rows query can return values that are not the earliest ones. Chart gaps are detected with a fixed distance of 2 instead of the series' granularity. A null connection or a zero granularity crashes the loader instead of failing cleanly. Every query leaves its statement open. All loads should honour the window, come back in time order, and release their statements.

Almost every method here follows the same pattern. It gets a connection from db_2.newConnection(), prepares a statement, reads the result set and returns, and it never closes the statement. The comment on loadPreProcTSwithMissingVal says outright that cleanup is left to the driver. Over a long session, or a loop over hundreds of series ids, open statements probably pile up on the server. The plain fix is to close the statement right after its result set is used, inside the existing try block, because closing the statement also releases its result set. I keep the change that small and leave try-with-resources alone, so the methods and their error handling stay as they are.

The UNION queries have a correctness bug. The observation half is limited by "ts between ? and ?", but the missing_values half is filtered only by series_id. Every missing value of the series is returned whatever the window is. The same window bounds need to go on that half too, which means two more parameters in each of those methods. loadPreprocessedTimeSeries is worse off. It reads exactly m_row rows into the matrix and assumes row i is the i-th time stamp, but the UNION has no ORDER BY, and the comment admits the order is whatever the database returns. I add ORDER BY ts there, because the smoothing step downstream treats the matrix as a time-ordered grid. Extra out-of-window rows would also shift the values that do land in the matrix.

There are several crash paths as well. When conn is null, the code prints "Connection null" and goes on to call prepareStatement. That throws a NullPointerException, which the SQLException catch does not handle. Returning null at that point matches what the catch already returns. In loadPreprocessedTimeSeries the granularity lookup returns 0 when the lookup fails. The division for m_row then throws ArithmeticException, so I return null before that division. The windowed loader that fills a two-column matrix uses a do-while, which calls next() and sets row 0 even when m_row is 0. A plain while loop reads nothing for an empty window.

In the chart builder, a null point is inserted when the gap to the next time stamp is greater than 2. That is only right for series with granularity 2. Granularity is already read into granul at the top of the method, so the check should compare against granul. Then granularity-1 series break the line where a point is actually missing.

The first-rows query uses "rownum < ? ORDER BY ts". The rownum limit is applied before the ordering, so it takes an arbitrary set of rows and then sorts them. Moving the ORDER BY into a subquery and applying rownum outside it gives the earliest rows. The PreparedStatement parameters stay in the same order.

Other files follow the same cleanup pattern: DataInserter gets the same null-connection return and statement close. The smoothing step in DataTransformer now produces one row per time stamp of the window, which depends on this loader returning rows in time order. The test should pin down that loadPreProcTSwithMissingVal over the full window still returns 1000 rows. It should also load a sub-window such as 500 to 999 with loadPreprocessedTimeSeries and check that each matrix row equals the observed or filled value at that exact time stamp. That catches both the out-of-window rows and the ordering problem at once.